Several operator regions are still reached over plain HTTP, while the others already use HTTPS. This covers the regions picked by L, M, O, P and Q, plus the fallback used for any code that matches no region. Every region, including the fallback, should be reached over HTTPS. Hosts and ports stay the same. This gives the app one consistent transport, and plain-HTTP traffic is probably refused or discouraged by the platform.

`resolveBaseUrl` chooses a base URL from the first letter of a six-character operator code, in either case. The A, C and U-style regions already return HTTPS hostnames. The L, M, O, P and Q branches return `http://` URLs pointing at raw IP addresses on port 8081. So does the final else, which catches codes of any other length or letter. The fix is only a scheme change on those branches. The IPs and port 8081 stay as they are, so routing per region does not move.

I could move those regions onto named hosts like the others, but I have no such names. Keeping the addresses is the smallest change. Because the endpoints are bare IPs, a TLS handshake only succeeds if each server presents a certificate the client accepts for that address. The client's trust and network configuration probably needs adjusting in other files too, and that still needs a look. The fallback shares the P address, so both must change together.

Tests should check, for each letter in upper and lower case, that a six-character code gets an `https://` URL with the same host and port. They should also check that codes of another length, or with an unmatched letter, fall through to the HTTPS fallback.